In the payment-by-resource print dialog, the radio button that filters the listing to "Somente pagamentos" is held in a field called rdReceita, which means "revenue". It has nothing to do with revenue. It was probably copied from another dialog and never renamed. Anyone reading the title-building or SQL-filter code is misled about what that branch handles. The field should carry a name that matches its label. The dialog must look and behave exactly as it does now. The sibling payment and liquidation print dialogs should get the same cleanup so the naming stays consistent.

Right now DlgImprimirPagtoRecurso declares a JRadioButton named rdReceita. It creates it in the component setup and gives it a white background, a plain Dialog 11 font and an empty border. It adds it to buttonGroup and labels it "Somente pagamentos". It is laid out between rdTodos ("Pagamentos e anulações") and rdAnulada, both horizontally and vertically. Later, rdReceita drives two decisions. The first is the title branch guarded by buttonGroup.isSelected(rdReceita.getModel()), which picks among titles such as "LISTAGEM DE PAGAMENTOS ORÇAMENTARIOS" based on the pagto string. The second is the filter branch guarded by rdReceita.isSelected(), which sets cmd to "AND P.ANULACAO = 'N'".

The problem is purely in the name. Nothing about revenue is involved. The button selects payments that are not annulments, and the code's own label says so. Unclear why it was called rdReceita. It is a trap for whoever maintains the report logic next to rdTodos and rdAnulada.

I will rename it to rdSomentePagamentos, which mirrors the visible text. I'm not changing anything else. One alternative is to fold the two selection checks into one style, since one uses buttonGroup.isSelected and the other uses isSelected directly. I'll leave that alone because it is a separate behavioural concern. Another alternative is to rename rdTodos and rdAnulada too. rdTodos is reasonably clear, and rdAnulada already matches its meaning, so I leave them. Reusing a single name like rdSomente everywhere would be vaguer than naming the thing each dialog actually filters.

Every reference inside the file has to move together, or the class won't compile: the field declaration, the construction, the property setters, buttonGroup.add, both layout groups and both conditional branches. The whole file needs one search for any leftover rdReceita, including in comments. If this dialog has a GUI-builder form descriptor alongside it, that probably needs the same rename. Otherwise the next regeneration would bring rdReceita back. That still needs a look.

The same misnaming exists in DlgImprimirPagto, where I rename to rdSomentePagamentos. It also exists in DlgImprimirLiquidacao, where the label is "Somente as liquidações", so I use rdSomenteLiquidacoes. LiquidacaoMnu is getting a similar tidy-up of its GRD link-label names in the same pass. Those are independent files, but keeping the convention aligned matters for reviewers.

Edge cases are minimal because this is a rename of a private field. Any reflective or name-based lookup would break, but a private Swing field is probably not referenced that way. Setting a component name via setName would matter, and I see no such call for this button. A test, or a manual check, should pin down the existing behaviour. Selecting "Somente pagamentos" should still add the ANULACAO = 'N' condition. For each pagto value it should still produce the same titles as before. The button should remain mutually exclusive with the others in buttonGroup. The dialog layout should render identically.